The static parser `configurationFromString` in `ModbusForZ170REG` builds a `Configuration` from saved text. Its local variables are named `eg` for the throwaway outer instance and `i` for the configuration being filled. `i` reads like a loop index. Across the twenty-odd field assignments it hides that every line is writing into the configuration object, which makes the method harder to review and extend. I'd like these locals given descriptive names so the parser reads clearly. Parsing behaviour, field assignments and the returned object must stay exactly as they are.

Right now `configurationFromString` creates a fresh `ModbusForZ170REG` called `eg`. It needs this only because `Configuration` is an inner class, and it uses it to get `eg.new Configuration()` into a local named `i`. The method then splits the input on an optional carriage return followed by `CRLF` and fills a `HashMap`. Inside one try block that catches `NumberFormatException`, it copies each known key into a field of `i`. The enum-like fields go through `Selector.intFromStr`, the flags through `Selector.booleanFromStr`, the numeric fields through `Integer.valueOf`, and the note gets `|` replaced by `CRLF`. At the end it returns `i`, which may be only partly filled.

The problem is purely one of legibility. `i` is the usual name for a counter. Seeing `i.out1_SupBound = ...` two dozen times makes a reader stop and work out what `i` is. `eg` says nothing about its role, which is only to be the enclosing instance. The comment above these lines already explains that the object is throwaway and not the singleton, so the name should match that explanation.

I'll rename `eg` to `outer`, which states exactly why it exists as the enclosing instance for the inner class. I'll rename `i` to `conf`, which is short enough to keep the long assignment lines readable and plainly means configuration. I thought about going further. One option is making `Configuration` a static nested class so the throwaway outer instance disappears entirely. Another is turning the repeated `containsKey` and assign pairs into a table-driven loop. Either would change structure, and the static option could affect other code that creates `Configuration` through an outer instance, which I'd have to check first. The task asks only for clarity, so I'm keeping to the rename and leaving those ideas for a separate change.

The edge cases are mostly about staying the same. The rename covers only locals inside this one method, so no signatures or other callers are affected. I need to make sure every use of `i` is renamed, including the final `return`. I also need to check that no field or constant named `conf` or `outer` exists in the class that the new locals would shadow. Shadowing a field here would still compile and could quietly change meaning if any assignment referred to it. As far as I can tell the method refers only to the local, the `map`, the `LABEL_TITLE`/`LABEL_TITLE2` prefixes and the key constants, so the rename should be safe. The existing catch still prints the stack trace and still returns the partial object. A bad integer anywhere still stops the later assignments, just as before.

Nothing else in the file should need to change, because the names are local. I'll leave the comments as they are. The CRLF comment and the comment about the throwaway instance stay accurate, and the latter now matches the name `outer`.

A test should check that behaviour is identical. It should parse a string containing every key and compare each field. It should use CRLF line endings to confirm they are still accepted. It should put `|` in the note and check that it becomes `CRLF`. It should feed one malformed integer and confirm that the fields before it are set and the object is still returned rather than an exception being thrown. If a `toString`-style serializer exists, a round trip through it would pin this down compactly, but I'd need to confirm its format matches what the parser expects.